A routine can be left with a stale set row. This happens when one of its exercises is deleted elsewhere and the remaining exercises are saved, renumbered, from the routine editor. Saving without changes should leave the routine holding only its surviving exercises, with orders starting at 1. The leftover row should not linger in the database and stay attached to the routine.

In UpdateRoutineCoroutine, the rows to trim are chosen with currentThings.drop(exercises.size). This assumes the stored rows line up one-to-one with positions 1..n. That fails once an exercise is deleted underneath a routine. In the test scenario, Chords (exercise 3) goes away and Arpeggios is left alone at order 2. The editor then shows one exercise, and saving rewrites it as order 1. Dropping the first element of the stored list keeps the order-2 row out of the delete set, so it survives next to the rewritten one. Instead I want to pick rows by their stored order: anything with order greater than exercises.size goes, whatever its position in the list. That matches how the rewrite addresses rows by order. It also covers gaps anywhere, not only at the end.

In the test I delete Chords through exerciseDao, reopen the routine, and expect the editor list to show 2 rows where it previously waited for 3. I save unchanged and assert that exercises(id) comes out as a single RoutineExercise(2, "Arpeggios", 25000). Then I reopen the routine and check that the existing delete flow still works with the shorter list.